Closing the screensaver or preview screen leaves its "video started" callback registered with the shared video view manager. Every later video start then runs the stale callback and fades and clears the cover of a screen that is already gone. This keeps destroyed activities reachable and does wrong work. A closed screen should stop reacting to later video starts.

In onCreate, ScreenSaverActivity passes an anonymous XFunc0 to ScreenVideoViewManager.getInstance().addVideoStartPlayCallBack. The manager is a singleton, and its videoStartPlayingCallBack list only grows. Nothing removes an entry, so each callback runs on every later onVideoPlaying. That callback captures the activity and its cover image view, so the activity is never released. It also fades and hides that cover again each time a later video starts. ScreenPreviewActivity registers its callback the same way.

The fix is to make registration symmetric. I add removeVideoStartPlayCallBack to the manager and keep a field holding the callback instance. onDestroy then removes that exact instance, next to the RxBus unregistrations already there. I am not clearing the whole list or switching to a single callback slot, because more than one screen can be alive at once. If the field is still null when onDestroy runs, the remove does nothing, so that case needs no guard. I apply the same change to the preview activity. A test should create and destroy both screens, trigger a later video start, and check that their covers are left unchanged.